The helpline phone number on the bottle-size screen has no test. Tapping it should either dial the helpline or first ask for CALL_PHONE permission, and a regression there would go unnoticed. The complaint-form handoff check is also copied across several test classes.

In BottleSizeActivityTest, the complaint test currently takes the next started intent by hand. It checks that the intent targets ComplaintActivity and carries the size, mrp and brandName extras. BottleSelectActivityTest repeats the same block. I'll put that check in one StandIn helper, assertOpenedComplaintForm(activity, size, mrp, brandName), so both classes assert the handoff the same way and stay in step.

The phone number on numberTextView is untested on both bottle screens. I'll add a second helper, assertTapCallsOrAsksFirst(activity, view, "tel:18005550100"). It should cover both paths. If CALL_PHONE is missing, the tap asks for the permission. Once it is granted, the tap starts an intent whose data is the tel: URI. The new PermissionRequester test in HelpersTest already expects that URI once the permission is held. I'll call the helper from each screen's test, using openBeerBySize() here. I still need to check how the helper clears earlier started activities before asserting, so that no stale intent leaks between steps.